The test methods in JobsTest carry cryptic prefixes like j1, j2, j3, up to j7, glued onto otherwise descriptive names. These prefixes mean nothing to anyone reading a test report. Two different tests even share j3, so the numbering does not serve as a unique index either. I'd like the test names to read as plain descriptions of the behaviour they check, so failures are self-explanatory. Only the names should change. Every test should keep exactly the same body, assertions and annotations, and the suite should still run in the same way.

Each test method in JobsTest starts with a short code: j1 through j7, with j3 used twice. The code is followed by a camel-cased description such as MatchingVersionOpensHomeUrlThenFinishes or SecondStartWithinOneSecondIsIgnored. The descriptive part already says what each test checks. It covers the splash screen opening the home URL on a matching version, starting UpdateActivity with server extras on a different version, routing to NoInternetActivity when offline or when the answer fails or is empty, the try-again button, the update screen, isNetwork, and ignoring a second start within one second. The prefix adds no information. Because j3 appears on two methods, it cannot be a unique key, and its meaning is unclear from the file alone.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name becomes ordinary Java method style. I could renumber the tests to make the prefixes unique. That would keep an opaque code and force more renumbering whenever a test is added. Removing the prefix is simpler and makes the names stand alone.

JUnit 4 runs tests in its default method order unless a FixMethodOrder annotation says otherwise. I can't see such an annotation in this part of the file and haven't checked the rest, so I should look at the class header before renaming. If the class relies on name-sorted order, changing the names could change the run order. The @Test annotations and method bodies stay untouched. That includes the Thread.sleep(1100) in failedOrEmptyAnswerStartsNoInternet and the startedWithin5s helper calls. Each test's behaviour is therefore unchanged, and only its reported name differs.

Nothing else needs editing for the rename itself. However, I should search the project for references to the old names in CI filters, run configurations or documentation that list individual tests, since those would silently stop matching. No new test is needed. The check is that the suite still reports the same number of passing tests, with the new names in the report.